Asking UpdateInfo.getPendingIntent for a flexible update (type 0) returns the immediate-update intent, and asking for an immediate update (type 1) returns the flexible one. The intent returned should match the requested update type, or the wrong update flow starts.

Today getPendingIntent maps type 0 to immediateIntent, with immediateFallbackIntent as its fallback, and type 1 to flexibleIntent, with flexibleFallbackIntent. The Javadoc states the same mapping. AppUpdateType, however, numbers FLEXIBLE as 0 and IMMEDIATE as 1, so each request gets the other kind's intent. The fix is to swap the two comparisons so that type 1 selects the immediate pair and type 0 the flexible pair. I also rewrite the Javadoc to name the constants. The bodies stay as they are. I swap the conditions rather than the field names because the fields are probably filled by name elsewhere, and renaming them would spread the change.

The fallback rule does not change. It still needs allowAssetPackDeletion to be set and bytesDownloaded to be no more than totalBytes, and any other type still returns null. A test should check four cases for each type: the primary intent is returned; with no primary, the fallback is returned when deletion is allowed and downloaded is at or below total; with downloaded above total, the result is null; and with deletion not allowed, the result is null. It should also confirm that type 2 returns null. I still need to check that callers do not already swap the types to work around the bug.